The activity launch in WallpaperFlowTest's open() is hard to read. It builds an Intent, then recovers the activity class from that Intent's component, with a null check, a second Class.forName and an Activity cast. I want the launch written plainly so the test is easy to maintain. Behaviour must not change: the same screen class starts with "index_position" set to 1.

Right now open() resolves the screen class by name and wraps it in an Intent. It then asks that Intent for its component and calls Class.forName on the component's class name again. There is a null check on getComponent() that can't fire, since the Intent was built with an explicit class, and the result is cast to Activity. All of that just gets the same Class back out. I'll resolve the class once with asSubclass(Activity.class) into a typed Class<? extends Activity>. That lets Robolectric.buildActivity return the right type with no cast, and the same Class builds the Intent. An unknown screen name still fails in Class.forName. A name that isn't an Activity still fails at asSubclass before reaching buildActivity, as it did before.

This is meant to match other cleanups in the tests, such as the thumbnail-count loops moving into a shared ScreenTesting helper. Nothing else in this file has to change. The existing tests already cover it: each screen should still launch with "index_position" equal to 1 and then idle the main looper as before.